The team activity creation screen's view model reads the current race info through a short, unclear helper called `f()` on its LiveData. Every getter and every update method uses it, and so does the post list view model. Nobody reading the code can tell at a glance what `f()` does or whether it matches the plain current value. I want these view models to read the LiveData's current value the standard, self-explanatory way. Creation, editing, validation and defaults must behave exactly as they do now. It matters because this read sits under every field the form touches.

Right now every accessor in EzonTeamActCreateViewModel reads from raceInfoLiveData.f(). That covers isPersonRace, promotionalUrl, latLng, raceEndTime, regEndTime, regStartTime, raceStartTime and styleId. Every update method uses it too, from updatePromotionalUrl through updateSignCount. Each updater takes the result, falls back to RaceInfo.newBuilder().setTargetSignCount(2) when it is null, sets one or more fields and posts the builder back with postValue. saveRace follows the same pattern. It also runs validateRaceInfo on the stored builder, or on the same fallback, before fillPicBytes, so invalid input never reads the picture file.

The trouble is the name f(). Nothing in the code says what it does, and it hides the one thing a reader needs to know: which value is being read. What I want here is LiveData's current value, so I will read `value` directly at every call site. Before I do, I need to confirm that f() really is a plain read of the current value. If it does anything else, such as returning a pending value, copying, or reading on another thread, then swapping it out changes behaviour and I have to handle that deliberately. I'm assuming they are equivalent. That assumption is the part to check, not to take on trust.

I considered keeping f() and just documenting it, or renaming it. That would leave a project-specific indirection over a standard property and help nobody. A direct `.value` read is what every Android reader expects. MaraPostListViewModel uses the same pattern on responseLiveData, in the remove path, in buildResponseBuilder and in updateThumb, so I'll change those sites the same way for consistency. Its comments still talk about responseLiveData.f() returning a value. Those comments need a look so they describe the new read. Other call sites of f() across the project probably exist as well and need a search.

On edge cases, `value` is nullable, just like the old read as it was used here. Every `?:` fallback and every `?.` chain keeps its meaning. A first update on an empty LiveData still starts from a builder with a target sign count of 2, and latLng still returns null when either coordinate is 0.0. One subtlety stays the same as long as f() was a plain read: postValue is asynchronous. Two updates in quick succession from a background thread can therefore each start from the same stored builder. On the main thread the builder is usually the same mutable object, so changes still accumulate. I'm not changing that here. It is worth noting, because a switch to `.value` makes it easier to see.

Beyond this file, the MaraPostListViewModel sites need the same substitution. I also need to decide whether f() stays anywhere. If nothing else uses it, it can go, but only after a project-wide search confirms that. The isPersonRace getter also depends on isCreating, and that part doesn't change.

A test should pin a few things down. Calling updatePromotionalUrl or updateLocation on a fresh view model must produce a builder whose targetSignCount is 2. Successive updates on the main thread must keep the earlier fields. latLng must be null for a zero coordinate and non-null otherwise. saveRace with invalid data must return before any picture bytes are read. For the post list, removing a thought must re-post the list only when responseLiveData already holds a value.